The onboarding screens all use the same shared composables: the banner view, the footer logo, the common views wrapper and the common dialog. Yet each screen passes arguments to them under different parameter names. CreatePasswordScreen uses names like showBanner/banner, longPressActionForShareLogs, showPopUp and macQuitExecuted, and other screens use still other names. Every screen should call these components with one consistent set of argument names, so the call sites read the same way and stay easy to maintain.

In CreatePasswordScreen, OnboardingBannerView is called with showBanner and banner. Both WebexFooterLogo calls, the short-screen one and the one pushed to the bottom on taller screens, pass longPressActionForShareLogs. CommonViews gets showPopUp, onboardingPopupPositiveButtonAction, onBoardingPopUpNegativeButtonAction and macQuitExecuted. Sibling screens call the same components with different labels, such as onLongClick, onLongPress, onDismiss and positiveButtonLambda. The parameter names are apparently being unified across the onboarding components, so every call site has to move to the shared names: visible/bannerModel for the banner, onLongPressAction for the footer logo, and showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick for CommonViews.

This is purely a rename of named arguments. The lambdas keep their bodies. They still call onOnboardingPopupPositiveBtnClicked and onOnboardingPopupNegativeBtnClicked, still pass activity into longPressActionForShareLogs, and the quit path still acts only when activity is an OnboardingActivity. The isNetworkBanner guard around the banner stays as it is. I keep named arguments rather than switching to positional ones, because several of the parameters are lambdas and names keep them unambiguous. The component signatures and the other screens have to change to match, or compilation breaks. Compiling is the main check. A UI test that long-presses the footer logo and exercises the popup buttons would confirm the callbacks are still wired up.